The colleague-invite screen calls the department repository, the service-expired screen launcher and the invite-history repository through several differently named variants of what look like the same operations. Other screens use other variants. The screen should use one consistent name for each operation, with unchanged behaviour, so the duplicate variants can eventually be dropped and callers stop drifting apart.

This activity mixes naming styles. It looks up the chosen department with getByCode, while related screens use findByCode. On a "-10" result it opens the expired-service page through ServerExpireActivity.startWithButtons. It saves the invite record with InviteHistoryRepository.insert2. Each of these seems to have a sibling under a plainer name: getDepartment, start and insert. Those are the names the rest of the codebase is converging on, alongside findEmployee and getAllEmployees on getInstance. I am switching this screen's three calls to those names rather than adding new wrappers, because more aliases would only deepen the drift.

The risk is that the variants are not strictly equivalent. I still need to confirm that getDepartment returns null for an unknown code, just as getByCode does. The null check keeps the label at its layout default while deptCode is still sent, and I want to keep that. I also need to confirm that start shows the same title and message as startWithButtons, and that insert persists the history the same way as insert2. A test should pin three things down. An unknown deptCode leaves the label untouched. A "-10" result opens the expired page with the same strings. After a successful add, a history row of type "1" is stored with the name and phone number, and RESULT_OK carries both values back.